On the pre-registration's sexo and address steps, tapping "continuar mais tarde" does nothing. A driver who resumes at either step, with state SEXO or ENDERECO, has no way to put it off and get back to the offers. The only way out is to finish the step. Both steps should honour "continuar mais tarde" and take the driver back to the offers screen, the way the step's own navigation already intends. Tests should cover this for both steps, so that a driver who is not ready to answer is never stuck on the step.

Right now SexoStepFragment and AddressStepFragment each wire only btn_prosseguir, plus SexoStepFragment's radio group and the view model observers. btn_continuar_mais_tarde is never given a listener, so a tap on it is ignored. Each fragment already holds a NavigatorContract. SexoStepFragment builds a SexoStepNavigatorImpl in its view setup, and AddressStepFragment uses a lazy navigator. That contract has onContinuarMaisTardeClicked. The simplest fix is to set a listener on btn_continuar_mais_tarde that calls that method, rather than navigating from the fragment directly. That keeps the decision about where "later" goes inside the navigator, which presumably leads to ofertasFragment. For the address step I have to call through navigator.getValue(), because the field is a Lazy.

On the test side, SexoStepTest currently does its sign-in, app_state seeding, activity setup and destination assertion inline in a single test. I'll pull that into a private helper, sexoStep(), that signs in, sets app_state to SEXO, builds ContainerActivity, asserts the current destination is sexoStepFragment, and returns the activity. AddressStepTest gets the same treatment with addressStep() for ENDERECO. The existing tests keep their behaviour but start from the helper.

The new tests pin down the wanted outcome for each step. Start at the step, idle the looper for a second because the navigators ignore a tap within 600 ms of the last navigation, click btn_continuar_mais_tarde, idle, and assert the current destination is ofertasFragment. Without that wait the click would probably be swallowed right after the initial navigation, and the test would fail for the wrong reason. I'm not asserting a stored app_state here. What "later" records is up to the navigator, so it probably deserves a separate look.